The touch handling code around the home screen's drum pads is cluttered with explicit casts. Every time it reaches a pad through the generated `ActivityHomeBinding`, such as `jazzCrashPad`, `h3DrumPad`, `crash2Pad` or `h1DrumPad`, it wraps the field in an `ImageView` or `RelativeLayout` cast. The same pattern shows up in the other listener, the recording widget fragment and the activity. The casts add noise and widget imports and make the switch harder to read. They also suggest a narrower type than the code needs. The binding fields should be used directly, with no change in which pad animates or which sound plays.

In `TouchListener.onTouch`, the switch on `buttonIndex` picks a pad and calls `animate(activity, ...)` with a binding field before calling `activity.playSound` with a fixed sound id. Each pad field is wrapped in `(ImageView)` or `(RelativeLayout)`. Cases 1 to 3 use `h3DrumPad` with sounds 11, 12 and 13. Cases 10, 11 and the default use `h1DrumPad` with sounds 8, 9 and 10. The other cases each use a single image pad. `animate` only starts an animation, so it probably needs nothing more specific than a `View`. That makes the casts do no work beyond what the binding already provides. Their only visible effect is two widget imports that nothing else in this file uses.

I am dropping the casts rather than changing `animate` to take specific widget types, because the call sites never use anything widget-specific. I still need to confirm two things: that `animate`'s parameter type accepts the binding field types as declared, and that those field types are what I expect. If any field is declared as a plain `View` and `animate` wants something narrower, removing its cast would fail to compile. I have to keep the mapping from index to pad and sound id exactly as it is, keep returning true from every branch, and keep the surrounding comment about consuming the gesture. Once the casts are gone, the `ImageView` and `RelativeLayout` imports can be deleted.

The same cleanup applies elsewhere. `TouchSoundListener` calls `startAnimation` through casts. `RecordingWidgetFragment` casts `background`, `root` and `recorderContainer` and sets touch listeners on cast pads. `ZensabexActivity` casts `playingIndicator` and `overlayContainer`. Each of these needs its now-unused `Button`, `ImageView` or `RelativeLayout` imports removed. This is a behaviour-preserving refactor, so a test should only pin down that each `buttonIndex` still animates the same pad and plays the same sound id.